The layers-list branch of LiveDataDispatcher is hard to read. It uses the entry class LayerListEntry and calls unclear one-letter methods, e(...) and w(). The layer-item type needs a clearer name, and the calls should read as what they do, so the code can be maintained. Behaviour must not change.

Right now the branch walks the layers list and, for every element that is a LayerListEntry, takes layerInfo.changes() and calls e(layersFragment.w(), new LiveDataObserver(8, layerItem, layersFragment)). The comment above it already says the lifecycle comes from getViewLifecycleOwner(). So w() is probably that accessor, and e(...) is probably the LiveData observe call, but the code doesn't say so. I'll write those calls as observe and getViewLifecycleOwner directly. The item class gets the clearer name LayerItem, so the import, the instanceof check, the cast and the comment all change. The arguments stay the same: observer kind 8, the item and the fragment.

Other files have to follow the rename, at least the class itself and everything that builds or checks it. They need a project-wide search. I also need to confirm that the fragment exposes getViewLifecycleOwner and that changes() returns a LiveData-style type with observe. The comment also notes that each emission adds one more observer per item and none are removed. This change doesn't touch that, and it deserves its own look. A test should check that only LayerItem elements get an observer, that other item types are skipped, and that the observer is bound to the fragment's view lifecycle owner.